Photo loading in the chat photo view no longer fits the shared placeholder-colour helper in AppUtil. The helper's result can no longer be assigned straight back to a typed Glide request builder, so these call sites break. This view and the other photo views need to work with the helper again. Chat photos must still load with the average-colour placeholder exactly as before.

In CChatPhotoV, each of the three places that start a photo load follows the same pattern. It builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(chatmsg.photoUrl)` and passes it through `AppUtil.placeholderColor` with the parsed `photoAverageColor`. It assigns the result back to `builder` and then calls `into` on a `CustomTarget<Drawable>`. The assignment probably fails now because `placeholderColor` hands back a wider type than `RequestBuilder<Drawable>`. The same breakage shows up in CChatWelcomeV, CPetPhotosV, CSelfpromosItemV, CFeedV and CMagarticleV. CMagarticleV also has a `Bitmap` builder, so the helper is used across resource types.

Making the helper generic again would avoid the casts, but it would change AppUtil for every caller. That needs a separate look. I'll keep the helper as it is and cast its result back to `RequestBuilder<Drawable>` at each call site here. The object passed in is the same builder, so the cast should hold at runtime. The compiler will probably flag it as unchecked.

The rest of each load path stays the same. A malformed `photoAverageColor` still makes `Color.parseColor` throw before the load starts. A test should confirm that the module compiles and that a chat photo still shows the average-colour placeholder before the image arrives.